The class in app.ads that stands for a parsed ad-server response carries the unclear name AdRequest2. It is used across the ad controllers, caches and ad objects, and the name hides what it is: one ad unit. It should get a name that says so.

AdRequestController parses the server response into an AdRequest2. It reads the id, eCPM and status from it, stores it on the AdCache with addRequest and setFinalAdRequest, and passes it to createAdObject. In ConfigValues and its fallback counterpart, createAdObject takes an AdRequest2 and forwards it to MainAdObject or FallbackAdObject. MainAdObject's constructor already calls that parameter adUnit. So the type name disagrees with how the code uses and names the value.

I will rename the type to AdUnit and update every import, signature, field and local that uses it, in AdCache, the controller, the ad objects and both ConfigValues classes. This is a rename only: nothing in the parsing, the eCPM comparison or the supports check changes. Since createAdObject is an override, its signature has to match the abstract declaration in every subclass. Any subclass I miss fails to compile, so a full build is the real check. The existing load tests should then pass without changes.